The country list loader has fallen out of step with the shared contracts it implements and consumes. The country list repository contract now accepts a missing country and reports failures as a typed API error. Trial eligibility comes from a relocated use case whose result carries the same typed error, with the flag named `trialAvailable`. The country list item view data has renamed fields. The loader needs to match all of these so the country picker still loads countries with their capabilities, flag, ID-verification requirement and trial info, and the module builds again.

Today `CountryListLoader` implements `CountryListRepository`. It starts the country list request and the trial eligibility request together with `async`, then awaits both. If the countries load and eligibility succeeds with a trial available, each `CountryCode` becomes a `CountryListItemViewData` carrying trial info. Otherwise the list is still built, just with `null` eligibility, so a failed or unavailable trial never fails the whole list. It is wired to the old `usecase.GetTrialEligibilityUseCase`, reads `isTrialAvailable`, takes a non-null `country`, returns a single-parameter `Result`, and fills the item's `name`, `code`, `numberGroup` and `requiresIdVerification`.

Those shapes no longer line up. `TrialEligibilityMediator` now implements `numbersearch.GetTrialEligibilityUseCase2`, which returns `Result<TrialEligibilityDto, ApiError>` and builds the DTO with `trialAvailable`. The other APIs around it, such as `CountryCodeApi`, moved to the two-parameter `Result` with `ApiError`. So I depend on `GetTrialEligibilityUseCase2` directly and read `trialAvailable`. I change the override to `getCountryList(country: String?): Result<CountryListViewData, ApiError>`, and map to `countryName`, `countryCode`, `numberGroupViewData` and `isIdVerificationRequired`. I could wrap the old use case in an adapter, but the mediator already provides the new interface, and a second eligibility path would only drift.

The concurrency and the fallback stay as they are. Both calls still start before either is awaited, and the trial condition still needs both a `Result.Success` and the available flag. A nullable `country` is now passed straight to `repository.getCountryList`. Whether `NumberPurchaseRepositoryV2` accepts a null there still needs a look, as does how the failure branch builds its error under the `ApiError` type. The `is Result.Success<List<CountryCodesGroup>>` check is kept as written; I should confirm it still compiles with the two-parameter `Result`.

Elsewhere, the DI binding that supplies the loader's eligibility dependency probably has to provide the mediator as `GetTrialEligibilityUseCase2`. Any other users of the renamed view-data fields need updating too. A test should check three things. First, a country list with a failed eligibility call still succeeds with no trial info on any item. Second, a successful eligibility result with `trialAvailable` true attaches trial info via `findFilterInfo`. Third, capabilities, flag emoji and `isIdVerificationRequired` are copied from each `CountryCode`.